The ribbon has two problems. First, the collapse toggle shows the same downward chevron whether the ribbon is collapsed or expanded, so the icon never tells the user which state it is in. The collapsed state should show an upward chevron. Second, every time the 「더 보기」 overflow popup opens, its buttons register refresh callbacks, and those callbacks stay after the popup closes. Open and close the popup often enough and stale callbacks pile up, so every refresh does useless work on buttons nobody can see. Once the popup is gone, its buttons should stop being refreshed.

The `collapsed` setter picks the icon with `if (v) Ico.K.CHEVRON_DOWN else Ico.K.CHEVRON_DOWN`, and both branches are the same. That is a plain typo. The collapsed branch should use `CHEVRON_UP` and the expanded branch keeps `CHEVRON_DOWN`. The initial icon passed to `collapseBtn` is `CHEVRON_DOWN`, which matches the starting `false` state, so nothing else needs to change there.

The leak is more interesting. `refreshers` collects one closure for each RBtn built since the last rebuild, and only rebuild clears it. The more popup builds fresh `groupPanel`s for the hidden groups each time it opens, and those append to `refreshers`. Nothing removes them when the popup closes, so the list grows until the next rebuild. I could trigger a rebuild on close, but that rebuilds the whole body just to drop a few closures. I could instead give the popup its own list, but `groupPanel` appends to `refreshers` directly, and splitting that path means touching more code. The simpler fix is to note `refreshers.size` before building the hidden groups, take a snapshot copy of the sublist added after that mark, and remove exactly those closures in `popupMenuWillBecomeInvisible`. It has to be a copy (`toList()`), because a live `subList` view would become invalid once the list changes structurally. Removing the snapshot by identity with `removeAll` also still works if a rebuild clears the list while the popup is open. I'll update the doc comment on `refreshers` to say that buttons of a closed popup are excluded.

For tests, I want to check that the collapsed icon differs from the expanded one. I also want to check that after opening and closing the more popup several times, the size of `refreshers` returns to its baseline. While the popup is open, its buttons should still be refreshed.